The action executor no longer builds. ActionConfig now lives in the router's action package, and HandlerTask expects a LinkHandler as its handler argument. For type-4 actions, though, the executor still treats the factory's output as an AdRequest. Handler-type actions should compile and dispatch to the right handler again.

In the type-4 branch, ActionExecutor asks actionConfig.factory for an object (or gets null when there is no factory). It casts that object to AdRequest and passes it as the third argument to new HandlerTask. HandlerTask now declares that slot as a LinkHandler, and its request slot as ClickConfig. So the AdRequest cast no longer fits the constructor, and the object the factory builds is meant to be a link handler. I'll cast to LinkHandler and keep the null check, so a missing factory or a null result still skips task creation. I'm leaving the local variable name adRequest alone to keep this small, even though the name now misleads.

The registry import for ActionConfig moves to app.router.core.action, matching the other router classes. ObjectFactory stays in registry. I'm also importing AdOwner from the activityresult support package. Its use elsewhere in this file still needs a look. A test should register a type-4 action whose factory returns a LinkHandler and check that HandlerTask receives that instance. It should also check that a null factory produces no task.